The chat message model is split across several classes and packages (for example MessagingChatMessage under the conversation package and a separate ChatMessage elsewhere). Commands and the controller import different ones. The codebase should use one chat message type from a single model package, so that message type and state mean the same thing everywhere.

Today SendFormCommand builds its outgoing message as a MessagingChatMessage from app.sdk.messaging.conversation. It passes the inherited consumerId as originator, the text from message.a(), the current time, the dialog id, the eventId, type CONSUMER_FORM, state PENDING and no encryption. SendFileCommand builds one too, but with the invitation form URL as originator, the type from getContentType and state QUEUED, and MessagingController imports yet another ChatMessage. Each duplicate carries its own MessageType and MessageState enums, so a state written by one path is probably not the same enum that another path reads.

I am moving everything onto the single ChatMessage in the model package. It has the same eight-argument constructor, including CONSUMER_FORM and PENDING, so this command only changes its import and type names and keeps its behaviour. One wrapper or alias would leave two names alive, so I am not doing that. The override in SendFormCommand must keep the same return type as the abstract buildChatMessage in SendMessageCommand, so the parent changes in the same pass. The enum ordinals are stored in the messages table, so their order has to match the old enums. A test should check that a form message is built with CONSUMER_FORM, PENDING, the consumer as originator, and EncryptionVersion.NONE.